The members-injector classes, LegacyAttachmentProcessingWorker_MembersInjector among them, implement an interface called `b` and hold fields typed `a<DataMediator>`, imported from `g.b` and `l.a.a`. These names say nothing to a reader. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the wiring is readable and matches the rest of the injection setup.

Right now LegacyAttachmentProcessingWorker_MembersInjector implements `b<LegacyAttachmentProcessingWorker>` and stores `dataMediatorProvider` as an `a<DataMediator>`. The constructor and the static `create` factory take and return those same single-letter types. It is unclear what `g.b` and `l.a.a` really are. From how they are used, `b` is the members-injector contract and `a` is a provider. I am switching to `dagger.MembersInjector` and `javax.inject.Provider`, which state that directly. I am not adding local aliases or wrapper interfaces, because those would keep the confusion in place and add a second layer of types.

BaseWorker, BaseActivity, DataMediatorWrapper, LocationUpdatesService, BaseFragment, BasePreferenceFragment and NetworkBaseViewModel injectors all get the same rename of imports, fields, constructors and `create`. NetworkBaseViewModel_MembersInjector's javadoc `{@link b}` also becomes `{@link MembersInjector}`. Callers of `create`, and anything else still importing `g.b` or `l.a.a`, need a look. A compile of the dependency graph, plus a check that injecting into a worker still sets `dataMediator`, should cover it.